The detail and player screens are moving to one shared view model, and the content detail model does not give it everything it needs. Sharing uses only the generic content URL, even when the API sends a dedicated link for the content. The model also cannot say whether every episode of a series has been loaded, so the episode list does not know when to stop asking for more pages. The model should expose the child list, a share link for VOD and for live that prefers the dedicated link, a play time, and whether all episodes are loaded.

ContentDetailInfoMultiModel is a data class built by factory mappings. Some state, such as favoriteId, loaded and liveStatus, lives in vars in the body and is written after the model is built. The constructor already holds url and childContents, but not the link URL that the source objects carry. Both factory mappings read that field as it.linkUrl: the one that sets newLiveFlag and progress, and the one that sets hasDvr and breakthroughFlag. I want to pass it through as a new linkUrl parameter, defaulting to an empty string. I am assigning it directly, without the null fallbacks some sibling fields use, so I still need to confirm that linkUrl is non-null on both source types. playTime also joins the constructor with an empty default. Nothing maps it yet.

For sharing I am adding vodShareUrl and liveShareUrl. Each returns linkUrl when it is non-empty and url otherwise, so content without a dedicated link behaves as it does now. The two getters are identical for now. Keeping them separate lets the shared view model call the one that matches its context, and either can diverge later without touching call sites. childContentList is a plain read-only view of childContents for the view model.

Paging goes in a small nested PageInfo holding a nullable nextPage, kept in a body var pageInfo, the same way as the other post-build state. isAllEpisodesLoaded() is true when nextPage is null. One edge case: the default PageInfo has nextPage null, so a freshly built model reports all episodes loaded until the view model writes real paging info. That is probably right for content without pages, but whoever fetches pages must set it. Because pageInfo is a body property, copy() and equals() ignore it, just like favoriteId. Tests should check that each share getter prefers a non-empty linkUrl and falls back to url. They should check that isAllEpisodesLoaded flips to false once nextPage is set. They should also check that both factory mappings carry linkUrl through.